The adapter behind the order status selector, which is used in the widget settings sheet, the orders tab popup and the dashboard, has the numbered name OrderStatusAdapter3. That name tells a reader nothing about what the class does. Give it a descriptive name and update every reference, both in the app and in the tests, so the code reads clearly.

The dashboard test reaches into the status list's RecyclerView adapter in two ways. It casts the adapter to OrderStatusAdapter3, and it casts each item to the nested OrderStatusAdapter3.OrderStatusItem to read orderStatus.orderStatusId. From those ids it picks a status whose figures differ from the month's figures. The logic is fine; only the class name is opaque. I'm renaming it OrderStatusSelectorAdapter, after the popup it feeds. I'm not introducing an alias or wrapper, because a rename keeps one type and leaves no trace of the old name.

The nested OrderStatusItem keeps its name and its fields, orderStatus and isSelected. Because of that, each call site only needs its qualifier changed. Those call sites include SelectAllClickListener's instanceof check, WidgetSettingsViewModel's LiveData type and toggle methods, and the widget settings and orders tab tests. Other places that use the class, such as the adapter file itself and layout or binding code, probably need the same treatment, so a project-wide search for the old name is worth doing. The behaviour does not change. The existing tests should keep passing unchanged apart from the new name, and that confirms nothing else moved.